The dispatcher in TaskRunner's invoke switch reads poorly. Several branches use meaningless local names: an Outline held in a variable called scheduledTask, numbered duplicates such as mapSelection2, bundle2 and navController2, and generic names like string, string2, view2 and th. Some branches also pass values through throwaway locals or redundant casts. This makes an already dense class harder to review and maintain. The code should be cleaned up so that names describe what they hold and needless indirection is gone. Behaviour must stay exactly the same: the same hints, the same navigation, the same listener removal and the same progress-update transaction handling.

TaskRunner implements Function0 and switches on a case index. Each case casts the captured first, second and third objects and does one job. In the get-help hint case it reads three string resources into string, string2 and string3, and it stores AnalyticsEvent.GET_HELP_HINT in a local before calling showHint. In the layer case it reads layerScope.getOutline$ui_release() twice, into scheduledTask and scheduledTask2. Those names are plainly wrong, because the values are Outlines, not tasks. The favorites-navigation case builds a MapSelection in each of two branches. The else branch carries suffixed copies of mapSelection, navController, bundle and selectionClass, and both branches cast to Serializable when calling putSerializable.

Nothing is functionally broken. The problem is that the names mislead or carry no meaning, and that makes every later edit risky. The goal is pure renaming plus removal of trivial locals, with no change in evaluation order or side effects. I go case by case.

In the hint case I rename the three strings to title, label and nextLabel and pass the enum constant inline. The getString calls still run in the same order, before showHint. In the layer case I rename the first outline to newOutline and the second to clipOutline. I keep the two separate calls to getOutline$ui_release() rather than merging them into one read. Merging would look tidier, but it would change how many times the getter runs, and I don't want to depend on it being pure without checking. The zero-bounds fallback and the roundToIntRect path stay untouched.

For the navigation case, the two MapSelection blocks sit in sibling branches, so the else branch can reuse mapSelection, navController, bundle and selectionClass without clashing. The first branch's variables are scoped inside it. I still need to confirm that no outer variable shares those names. The cast on putSerializable can go only if MapSelection is statically Serializable, so I need to check that class before dropping it. The putParcelable cast stays, because Parcelable may not be a static supertype. I am not merging the two branches into a helper for now. They differ in how the MapSelection is built, and a shared helper is a bigger step than this cleanup aims for.

In the compose-view case, view2 becomes composeView. In the progress-updater default case I call workDatabase.workProgressDao().insert(progress) and Logger.get().warning(...) directly. Once those locals are gone, the WorkProgressDao import is unused and goes too. Renaming th to thrown is cosmetic. The catch still logs "Error updating Worker progress" and rethrows. The finally block still calls endTransaction, and setTransactionSuccessful is still reached only when nothing threw.

Since behaviour should not move, tests should pin existing outcomes. The hint case should call showHint with GET_HELP_HINT, the three resources in order, and HintStyle.DEFAULT. Outline bounds should fall back to Rect zero when there is no outline. Both navigation branches should put "mapSelection" in the bundle and navigate to action_global_menuitem_map, logging IllegalStateException through Timber. Both listeners should be removed in the compose-view case. For progress updates, a RUNNING spec should insert progress, a non-running spec should only warn, and a thrown error should be logged and rethrown with the transaction still ended. A plain compile check also catches any scope collision from the reused names.